The bottom message side view sets visibility with raw integers: 8 for hidden and 0 for shown. The same happens in the status adapter check, the recall-failure branch, the receipt branch and the final show/hide call. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere in the module explain this only by hand. We want every visibility value in this view written with the named Android constants, so the intent is clear at a glance. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now ImBzBottomMsgSideView passes bare integers to setVisibility and to ViewUtils.setVisibility. After refreshStatus, a message with status 14 gets statusText set to 8. In the adapter path, a getMsgStatusVisibility result other than 0 hides statusText with 8 and returns early. Status 16 and the receipt branch show statusText with 0, and the fallback branch hides it with 8. The final call uses a ternary, 0 or 8, on statusText and the view itself, depending on whether the text is empty. None of this is wrong, but the numbers are hard to read. The surrounding views in this module use the same literals and are being cleaned up the same way.

I plan to swap each literal for its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already imported and used here (View.OnClickListener, new View[]), so no import change is needed. The change is purely textual, because the constants compile to the same int values, so the bytecode behavior stays the same. I'm not adding a helper or wrapping ViewUtils. That would spread beyond this file and gain nothing over the constants.

One comparison needs care. The adapter check is currently "!= 0", which reads as "not visible", and written as "!= View.VISIBLE" it is equivalent. So INVISIBLE (4) and GONE both still take the early-return path that hides statusText with GONE, not INVISIBLE. The ternary keeps its condition exactly and only gains readable operands. The comment above the adapter check, about a non-zero visibility, still describes the behavior correctly.

There is no logic change to test. At most, a unit test could check that status 14 leaves statusText GONE. It could also check that the adapter returning a non-VISIBLE value hides statusText while leaving this view's own visibility alone. Finally, it could check that an empty status text hides both statusText and the view, while a non-empty one shows them.